Two problems with serializing SProduct. Streams written under older field names deserialize without those values. Separately, if writing an SProduct throws partway through, the live object is left with null bottom and top elevation properties. Both should be fixed so old data loads correctly and failed saves do not corrupt objects in memory.

In readObject the fields come in through a GetField, and a missing or null bottomElevation gets a fresh DoubleProperty. Nothing pulls values stored under earlier field names, so those values are silently dropped. I'll hand the same GetField to a helper that picks up the renamed fields. It needs to run before the null fallbacks, so a recovered value is not overwritten by a fresh property. Whether that helper already exists, and which old names it maps, still needs a look.

In writeObject, bottomElevation and topElevation are stashed and set to null in some cases before defaultWriteObject, then restored afterwards. If defaultWriteObject throws, the restore never runs and the object keeps nulls. Wrapping the write in try/finally restores the fields on every path.

Tests should check three things: an old-format stream restores the renamed values, a normal round trip still works, and a stream that fails mid-write leaves both elevation properties unchanged on the original object.